The jobs-by-state screen calls helpers through a class and methods with meaningless one-letter names: a.b reads the static home data file, a.a tests whether a string, list or JSON value is non-empty, and a.d pulls a string field from a JSON object. Nobody can tell what these calls do without opening the helper. The screen should call the shared utility helpers under descriptive names, the same ones the sibling fragments are moving to. Its behaviour must not change.

JobsByStateFragment reads "New_Home_Static_Data.txt" and checks that the text is non-empty before parsing. It pulls the "GovtJobsByStates" list and replaces the adapter's items only when that list is non-empty. In parseJobs it skips null entries and any entry whose "name" or "url" is empty. Every one of these steps goes through a.b, a.a or a.d. The a.a name is overloaded across String, List, JSONArray and JSONObject, so the code hides how often it is really asking "is this non-empty". That cost is in readability only. As far as the file shows, the logic is correct.

I'm switching to the common.util.AppUtils names that JobsBySectorFragment and the nav fragments are adopting: readFileText, isNotEmpty and getString. Adding local wrapper methods or renaming only at the import would leave two vocabularies across the fragments. It is also why I'm keeping the "!isNotEmpty" form and not inventing an isEmpty. The double negative reads a little awkwardly, but it maps one to one onto the old a.a call, which keeps the review mechanical. Before trusting the swap I still need to confirm that AppUtils has isNotEmpty overloads for String, List, JSONArray and JSONObject, that it has getString(JSONObject, String), and that each one behaves exactly like the method it replaces, including on null.

Nothing else in the logic moves. The null-data path, the clear-and-notify order and the catch that logs parse failures stay the same. A test should feed parseJobs an array containing a null entry and entries missing name or url, and assert that only complete entries come back. It should also check that a missing or empty data file leaves the adapter's items untouched.